VideoView does not read as ExoPlayer or blur-library code. It calls members by unclear short names, such as a(...) and j() on the player, a(false) on the StyledPlayerView, and a chain of a/b/c calls on a class imported as l.a.a.d. These do not match the libraries' public API, so the view is hard to maintain and probably does not build cleanly against the libraries as the project resolves them. The view should use the libraries' documented members and behave exactly as it does now. The looping background video should autoplay with no controls. Blurring should pause it and show a tinted, blurred still frame. Clearing the blur should resume playback and hide the overlay.

The view builds a SimpleExoPlayer once. It calls player.a(true) and player.a(Player.REPEAT_MODE_ALL), calls a(false) on the StyledPlayerView, attaches the player, and finally passes a ProgressiveMediaSource to player.a(...). setBlurEnabled returns early unless player.j() is true. It then calls player.a(false) and, when a bitmap exists, runs d.a(context).b(10).c(50).a(color).a().a(bitmap).a(imageView). clearBlur calls player.a(true) and clears the overlay. None of these names says what it does, and they probably do not resolve against the libraries the project builds with. That is the real problem. The same short-name pattern also appears in the onboarding view model's LiveData fields and in the splash fragment's navController call.

I work out each member from its argument type and how it is used. A boolean on the player that setBlurEnabled flips and clearBlur restores, and that j() reads back as a guard, is playWhenReady. The int that takes a Player repeat constant is repeatMode. A boolean on StyledPlayerView set to false before attaching the player is useController. A MediaSource handed to the player at the end of setup is prepare(mediaSource). Preparing through setMediaSource followed by prepare() would also work, but prepare(mediaSource) is the closest one-to-one replacement and keeps the call count unchanged. The blur chain reads as Blurry's builder: with(context), radius(10), sampling(50), color(...), async(), from(bitmap), into(imageView). The values stay the same: radius 10, sampling 50, and tammyfit_black masked to RGB with alpha 0x46.

The playWhenReady guard has to keep its exact meaning. setBlurEnabled does nothing while playback is already paused, so a second call does not capture a new frame. clearBlur still sets alpha to 0 and clears the drawable. Elsewhere, the view model fields become MutableLiveData, with value used for the initial values of units and useImperial, and the splash fragment posts its NavController with postValue. NavigationBarAttrs also gains VideoView and VideoView_asset styleable names backed by this build's R.styleable, probably because the view's attribute reading refers to those names. That part of the view still needs a check.

A test should pin down the state after construction: playWhenReady is true, repeatMode is REPEAT_MODE_ALL, and the player view has useController set to false. It should then check that setBlurEnabled(true) sets playWhenReady to false and that a second call leaves state unchanged. Finally it should check that clearBlur sets playWhenReady back to true and leaves the overlay with alpha 0 and no drawable.